The preview screen reacts to the TTS state again every time the fragment comes back to the foreground, even when that state hasn't changed. When a voice is missing, the system TTS voice installer opens on every re-emission of that state, so returning from the installer without installing can bounce the user straight back into it. A successful synthesis result that was already loaded also gets re-prepared on resume, which stops and restarts playback. Each state should be acted on once when it is entered, not again when the fragment resumes.

Today renderState acts on whatever TtsViewModel.UiState arrives. The collector probably re-delivers the latest value each time the fragment resumes, and renderState cannot tell a re-emission from a new state. For VoiceUnavailable it calls startActivity with ACTION_INSTALL_TTS_DATA unconditionally, and the existing comment says outright that this happens on every emission while resumed. For Success it only checks that the storyId matches the selected item, then stops the player if it is playing and sets up and prepareAsync's the MediaPlayer again. So coming back from the installer relaunches it, and resuming over an already loaded result starts playback over.

I want to fix this in the fragment and not change how the ViewModel emits. A one-shot event channel would be cleaner in theory, but the state model is shared and the fragment only needs to remember what it has already handled. For Success I'll keep the last prepared state in a field, set it just before prepareAsync, and skip any emission equal to it. That relies on Success having value equality, probably a data class, which I still need to check. The field is cleared in onDestroyView, so a recreated view prepares again. For VoiceUnavailable a boolean is enough. It is set when the installer launches and reset whenever any other state arrives, so truly entering the state again, after a retry fails for example, launches the installer again. The reset runs before the when, at the top of renderState.

One edge case: the MediaPlayer is lazy and outlives the view, but preparedState is cleared with the view. After view recreation the same Success will therefore re-prepare, which I accept. Tests should cover four things: a repeated VoiceUnavailable emission starts the installer only once, and a new one after an intervening state starts it again. An identical Success does not trigger preparation a second time. A Success with a different value does.